The helper in VideoListPlayer that marks a list item's completed state is named as if it controlled "playing", and its parameters are called "duration" and "boo". Callers read as the opposite of what happens. The name and parameters should say what the helper actually does.

Right now setItemPlaying(Integer duration, boolean boo) just forwards to viewController.setVideoCompleted(getBindingAt(duration), boo). Its own comment already says the first argument is used as an adapter position. So the name and both parameter names mislead. In the replay-after-COMPLETED branch and in the reset path that sets firstFramePending and keepState, the call setItemPlaying(position, false) reads like "stop playing". What it really does is clear the completed flag on that item's binding.

I'll rename the method to setItemCompleted and its parameters to position and completed, which matches setVideoCompleted. Behaviour stays identical, since the arguments still go to the same controller call in the same order. I'm keeping the Integer type and the public visibility so the signature shape doesn't change. Because the method is public, other classes may call setItemPlaying, so I still need to search the project and update them. A test would only need to check that the completed flag on the binding at that position still follows the boolean.